The shared base class for badge-carrying launcher icons, and several of its overridable methods, have names that are wordy or read like event callbacks when they are really commands: deleting an icon, setting its badge count, switching edit mode, and producing a bitmap of the icon. Folder icons, tile grids and themed widgets all build on this base, so the unclear names spread across the launcher. The base type and these methods should get shorter, more direct names, used the same way everywhere, with no change in how any icon behaves.

Today LargeFolderIconView extends BadgeIconView and overrides three base hooks: onDelete, onEditModeChanged, getIconBitmap, and it calls setBadgeCount when it totals badges. Each of these is an action the launcher asks the view to perform, yet two are named like notifications. I am renaming the base type to BadgeView and the methods to delete, setEditMode, getIconSnapshot and setCount. Behavior should not change at all. Only the names change.

In the folder view the overrides have real logic, and the order of that logic must survive untouched. delete looks up the workspace model through LauncherUtils2.getWorkspaceModel. If there is none, it only runs the base delete and returns. Otherwise it copies the child items from the holder before anything else, unregisters from the color extractor when the host is a LauncherActivityBase, calls releaseMirrorSource, and then runs the base delete. After that it walks the copied children along with the FingerprintPolicy. The copy exists because the base delete removes the folder, so I keep the super call exactly where it is and only update the comment that names it.

Edit mode needs the most care. In one place the view calls its own edit-mode method with true, which is a virtual call, so the override runs and updates the large-folder layout and overlay bounds. In another place it deliberately calls the super version with false, and the comment there says the override is skipped on purpose. A careless rename could turn that super call into a plain call, or the reverse. I will keep super.setEditMode(false) as a super call and setEditMode(true) as a virtual call. The snapshot method has two fallbacks to the base version: one when no preview bitmap is found, and one when no preview drawable is found. Both must stay super calls, or the method will recurse forever.

A simpler option would be to keep the old names as deprecated forwarders on the base class. I would rather not. With bridge methods, a subclass could override the old name while callers use the new one, and its override would silently stop running. A clean rename, with @Override on every override, makes the compiler flag any subclass that was missed.

Other code has to move with it. TileGridView and ThemedWidgetBase change their superclass, and TileGridView.measureCache switches to setCount. The casts and instanceof checks in UiTaskRunner, PageContainer and FolderPreviewView2 need the new type, as do the field and constructor types in ValueSupplierTask and ViewTask. The base class itself has to declare the new method names. Any other subclass or caller of the old names still needs a look, because any class that skips @Override would compile cleanly and quietly stop being called.

Testing should pin down that nothing changes in behavior. The folder badge should still equal the sum of counts over the active source ids, and be zero when there are none. Deleting with no workspace model should run only the base path. Deleting with a model should still visit the children captured before removal. The snapshot should still fall back to the base bitmap when no preview drawable resolves. Finally, the internal drop path should run only the base edit-mode handling, without triggering the layout update.